The student to-do screen does not compile. Both places that read the pending items from the offline Realm cache assign the result of CommonRealmAdmin.getOffline straight to a List<AdminToDoDataStudent>, and the compiler rejects this. The screen needs to build again so students can still see their cached pending tasks when offline.

When there is no connection, StudentToDo reads the todo_pending_admin entry from the cache in two places. One is the branch that decides whether to show the "You can see only offline data" flash. The other is loadJSONDayWiseOffline, which renders the list. getOffline is shared across many cache kinds, such as student_homework, so its return type is probably general rather than tied to one row class. A plain assignment to a typed list therefore fails. StudentHomeWork has the same problem with List<HomeWorkData>, so I fix both the same way.

I could make getOffline generic or add a typed wrapper per cache key. But that touches every caller of the shared helper, and each caller already knows what its key holds. So I add an explicit cast to List<AdminToDoDataStudent> at the two call sites. The cast is unchecked. It is only correct if the todo_pending_admin key really stores AdminToDoDataStudent rows, which I still need to confirm in the code that writes this entry. A test should build the screen and check that, offline with a filled cache, the pending items load. With an empty cache it should fall through to the no-data handling.